On the dashboard's top app grid, the page indicator does not follow the pages. When a user with enough activated apps to fill several pages swipes from the first page to the second, the pager moves to the new page but the indicator jumps back to the first dot. The dots then tell the user they are somewhere they are not. After a swipe settles, the indicator should mark the page the pager is actually on. There should also be a test that swipes the grid with a finger and checks both the pager and the indicator.

In AppGridTopFragment, each page's view is built in onCreateView. That method sets the adapter's page to mNum and then calls mPageIndicator.showPage(0). The comment above that call says every page view created resets the indicator to page 0, whatever the fragment's index. A ViewPager does not only build the page on screen. As it scrolls, it also builds neighbouring pages ahead of time. So during or after a swipe to page 1, building the next neighbour resets the shared indicator to 0, while the pager itself reports page 1.

The indicator has to reflect the pager's position, not the fragment being inflated. Showing mNum would be wrong too, because a neighbour page one step ahead would then claim to be current. The container passed to onCreateView is the pager, so I can cast it to ViewPager and pass getCurrentItem() to showPage. That keeps the indicator right no matter which page gets built. The cast assumes this fragment is only ever inflated inside a ViewPager, which is probably true for pager_top but still needs a check. Page changes that happen without building a new page probably go through a page-change listener, if one exists. I need to confirm that so the indicator does not go stale after the fix.

The test in DashboardTest adds apps app10 through app69 so that the pager has at least 3 pages. It then does a fake drag of six steps, each a tenth of the width to the left, with the clock advancing 16 ms per step. After that it runs 100 frames: each frame draws the decor view onto a bitmap canvas and idles the main looper, so the pager's scroll settles and neighbour pages get created. It asserts that getCurrentItem() is 1 and reads the indicator's private mPageActive field through ReflectionHelpers, expecting 1. The grid's pages are static, so the test must pause, stop and destroy the activity at the end. Otherwise state leaks into the next dashboard in another test.

The edge case that matters is the creation of a neighbour page after the pager has settled. That is exactly the point where the old code reset the indicator, and it is what this test covers.